BaseOperator and its subclasses route the standard copyWith and isMarkedNullable through their own pair of abstract hooks, withScope and isFused. This indirection hides the real contract and makes the code harder to follow. Subclasses should implement the standard methods directly, with the same behaviour.

Today BaseOperator declares abstract withScope and isFused, and marks copyWith and isMarkedNullable final so they only forward to them. ModeDependentOperator overrides the hooks: withScope keeps mode 0 as 0 and turns any other mode into 1, and isFused returns false only for mode 0. The extra names add nothing. Similar forwarding sits in BoundedType, where replaceAnnotations just calls withAnnotations, and WarningAnnotatedType repeats the same body in both. I'm removing both layers. The other option is to keep the hooks and rename them, but that still leaves two methods with one meaning.

With the bridges gone, ModeDependentOperator overrides copyWith and isMarkedNullable itself. It keeps the final modifier and the same switch bodies, and its comment now names isMarkedNullable. BoundedType keeps a single refine method. Every other subclass or caller of withScope, isFused, withAnnotations or replaceAnnotations probably needs a look so it compiles against the new names. A test should check that copyWith keeps mode 0 and maps other modes to 1, and that isMarkedNullable is false only for mode 0.